The game-state class gives its counters names that don't match what they hold. Its "dimension" carries the score, and "bestScore" carries the seconds played. That makes every reader easy to misread. The state is getting honest names, and the top-list snapshot must keep storing exactly the same values under its existing keys.

Today GameStateSnapshot copies five counters from GameState by their old names. Following them through the positional constructor that BoardAdapter.snapshot calls, the mapping is:
- dimension receives the score.
- maxTile receives the highest tile.
- undoCount receives the duration in seconds.
- bestScore receives the move count.
- moves receives the undos left.

So the stored top-list values are right, but only by accident of naming. GameState is being reshaped to score, lastScore, undosLeft, highestTile, lastHighestTile, durationSeconds and moves. Its old fields disappear, so this constructor stops compiling and has to read the new names.

I'm deliberately not renaming GameStateSnapshot's own fields. The class comment says nothing about keys, but if the field names serve as the keys of the stored top list, renaming them would probably orphan entries already saved. Instead I map each one to the counter it already carried, and I document that mapping in the class comment so the odd names are explained rather than silently misleading.

A test should build a GameState with distinct values in every slot and assert that the snapshot's five fields equal the score, highest tile, duration, moves and undos left respectively.